Each .so patch entry built from the update data's solist has no name; it stays null. Downstream handling cannot tell which library a patch is for, so patches are not saved or recorded under their library file name. Each entry should carry the file name from its patch URL.

Right now PatchObject.create copies patchVersion, patchUrl (into downloadUrl), md5, cpuType and size from each solist entry and shares baseVersion across entries. The javadoc says outright that name and patchFilePath are left null. Whatever later stores or records a patch by library name probably gets null, so a downloaded patch cannot be tied to its library. The URL already ends in the file name (libgood.so and the like), so I will take the text after the last '/' as name. I won't add a separate "name" key to the JSON, since the server data doesn't send one. If patchUrl is missing, name stays null. If the URL has no '/', lastIndexOf gives -1 and the whole string is used, which is fine. Query strings are not stripped, and I should note that. The javadoc needs updating to match.

A test should serve patches from a local HTTP server and check that only entries whose size and md5 match are kept, recorded under their URL file names. That depends on the md5 helper zero-padding to 32 hex digits, so a digest with a leading zero still compares equal.